With no location fix and no mock running, the map screens draw my marker at 0,0 and show the 1970 epoch date as my location time. That should not happen. Also, when a map screen comes back into view it always redraws my location, even if I was looking at a friend's location. It should redraw whichever view was selected.

Today updateMyLocation reads getMyLocation and force-unwraps lat and lng without any check. With no fix, getMyLocation falls back to 0.0, 0.0, an empty address and time 0L. So the map draws at 0,0 and the time formatting turns 0 into the epoch date. A coordinate check is the obvious idea, but 0,0 is a real point, and I can't rely on the comment's claim that updateLocation skips 0.0 values. Time 0 is a cleaner signal of "no fix and no running mock", so I return early on it. The same guard goes into the Tencent updateMyLocation and into LocationFragment's moveToMyLocation, and the stale comments get updated.

Separately, the resume path in this fragment posts updateMyLocation after 300 ms. The Tencent onHiddenChanged does the same. Both should post updateLocation, which probably respects the current mine/friend selection; I still need to confirm that. Tests should cover: no fix draws no marker and leaves the time unset, and resuming while a friend is selected keeps the friend's view.